The function reference that the tab screen uses to log header video events still targets TabViewModel.sendHeaderVideoLog, and it still uses the old VideoAdEventLogType and VideoStartType entities. The logging API in the view model and the log entities have since been renamed, so this reference no longer lines up with what it wraps. Header video start, stop and ad events should keep reaching the view model's logging method unchanged, with all nine arguments passed in order under the new names.

Today SendHeaderVideoLogFunction is a FunctionReference over a TabViewModel receiver. It implements Function9 with VideoAdEventLogType as the first parameter and VideoStartType as the fifth, returns Unit, and casts the receiver to call sendHeaderVideoLog with the nine arguments in order. The view model's method is now logVideoEvent, and the event and start-type entities are now VideoEventType and VideoPlayType. So I have to change the imports, the Function9 type arguments, the invoke signature and the call target. I'm also widening the return type argument to Any?, as the sibling reference classes in this package do, so the expression-bodied invoke stays compatible whatever logVideoEvent returns.

The adapter class next to it now takes a nullable watch time and defaults it to 0. I'm leaving p6 here as a plain Int, which matches what logVideoEvent expects, so no fallback is needed. The nullable p3, p4, p5, p7, p8 and p9 still pass through untouched. The signature string passed to FunctionReference still names sendHeaderVideoLog and the old entity descriptors. It is only reflective metadata, but it is probably worth checking whether anything reads it. A test should call invoke with a mock TabViewModel, including nulls, and check that logVideoEvent gets exactly those nine arguments in the same order.